Several screen test classes each carry their own after-test hook that waits for late callbacks, such as image loads and requests, to finish. Each class has to remember this. Settling between tests should happen without each test class declaring it.

Today PushEntriesTest, PersonalInfoTest, PublishProjectTest, ProjectDetailTest, MyProjectsTest and PartnerPageTest each declare an @After method, settle(), that calls Screens.settle(). Its comment says this lets the screens' late callbacks land in the current test rather than the next one. Every class also has a BackendRule field as its @Rule. The per-class hook is duplicated boilerplate, and a new test class that forgets it would let stray callbacks leak into whichever test runs next.

I plan to drop the @After method and its org.junit.After import from all six classes together. The settling itself has to keep happening after every test, so I still need to confirm it runs through the shared per-test machinery, probably the rule every class already uses. Otherwise removing the hooks just drops the guarantee. A good check is a test whose screen fires a delayed request or image load after its last assertion. The following test in the same class should see no callback from it. The same should hold across each of the six classes.